Nearly every Robolectric test in the app repeats the same start-up in its own setup: it sets the AppStorage application, initialises TestAccounts, and sometimes enables Toaster. The copies differ and are easy to forget. Every test should get the app's start-up environment automatically, as the running app does.

Right now VerifyViewModelTest has a @Before that assigns AppStorage.application from RuntimeEnvironment and calls TestAccounts.init before anything touches KV or SavedStateHandle. Many other test classes do their own version of this. Some assign the field directly, some call AppStorage.init with false, FlowTagSelectActivityTest calls it with true because tag sizes are read through it, and some also enable Toaster. This drift is the real problem: each test recreates a slice of what MoxieApplication does at start.

I want that start-up done once, for every Robolectric test, and each class's boilerplate deleted, including this one's imports of AppStorage, TestAccounts, Before and RuntimeEnvironment. The shared setup has to cover the strictest case, which is the true flag FlowTagSelectActivityTest needed; what that flag controls still needs a look. The test should still pass with no setup of its own, since KV probably depends on the application context.